The screens refer to their shared composable singletons through opaque names like `lambda$-101746055`, and the holder objects use the same style. Nobody can tell from a call site what the search placeholder, empty-results item or Cardmarket button shows. I want these shared lambdas to have descriptive names throughout the feature screens, so the code reads plainly and can be maintained. Behaviour must not change.

In the reserved-list screen, three shared composables come from the `ComposableSingletonsReservedScreen` object, aliased as L. They are the placeholder text for the search field, the full-span item shown when `shown` is empty, and the content of the Cardmarket `TextButton` on each tile with a non-empty `cardmarketUri`. Each is a `val` on that object with an unreadable backtick name. I'll give them names that say what they render: `searchPlaceholder`, `noMatchesItem` and `cardmarketLabel`. Each one keeps its receiver type, so the grid item scope and the row scope still line up with `item(span = ...)` and `TextButton`.

The same cleanup applies to the cards, handover and binder-picker screens and their singleton objects. In the cards screen the import alias also needs pointing at the renamed holder object. I'll also rename the binder list's `renamingDelegate` parameter to `renaming` while I'm there. Every reference has to change together with its declaration, or compilation breaks, so I'll grep for any leftover backtick `lambda` references. No runtime behaviour should change, so a test isn't needed. A build, plus a quick look that the empty-filter message and the Cardmarket button still appear, is enough.